The event type delivered over MessageBus is called `Message2`. The name says nothing about what it is, and it reads like a leftover duplicate. Subscribers such as QuestionDetailFragment should receive an event type whose name makes clear it is a bus message. Behaviour must stay exactly the same.

QuestionDetailFragment imports `org.rennenix.mixun.message.Message2` and declares `onEventMainThread(Message2 message)`. That handler checks the adapter is non-null, then switches on `getChannel()`, with cases like 12 and 26. The class is renamed to `BusMessage` in the same package, so every subscriber's import and handler parameter type must follow. Otherwise the code won't compile. If a handler keeps the old type, the bus probably wouldn't match it to posted events.

I'm only renaming, not wrapping or subclassing `Message2`. Keeping both types would leave the confusing name alive and split subscribers between two event classes. The channel switch and the `getChannel`/`getExtra`/`getPayload` accessors stay as they are. Other subscribers need the same swap, including SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment and several activities. I still need to grep for any remaining `Message2` references, such as posting sites and `MessageBus.dispatch` signatures. A test should post a channel-26 message and confirm this fragment still receives it.